The sports wrapper view now exposes the current URL and the simplified-casino setting as methods instead of properties. The Kambi sports presenter still reads them as properties, so it no longer compiles, and its navigation behaviour must stay exactly as it is.

The Kambi presenter reads `view.currentUrl` in three places. When a sub-page is requested, it compares the host of the current page with `sportBaseUri` and checks whether the current path starts with the base path. In `goBackToSportsBasePage`, it loops until the current path equals the base path, calling `goBack()` while `canGoBack` holds. The base presenter uses the same value for `createUrlWithQuery` and `reloadWithToken`, and it reads `isSimplifiedCasinoEnabled` in the htcmd handlers. Those reads are moving to the new calls as part of the same view rework.

The fix is a straight swap to `view.getCurrentUrl()`. `canGoBack` stays a property because only these members changed. The loop must still fetch a fresh URL on every pass, since `goBack()` changes it, and a call makes that clearer. I won't cache it in a local. A presenter test with a mocked view should pin down three things: a same-host URL outside the base path resets the ready flow and pushes the hash, a URL inside the base path does not, and the back loop stops once `canGoBack` is false.